ViewModelExceptionHandler does not compile in its current form. Its constructor assigns fields before calling the superclass constructor, and it updates the view model's LiveData through unclear single-letter methods. The handler needs to build cleanly and still report coroutine failures as an API error and clear the loading flag.

The constructor of ViewModelExceptionHandler sets viewModel and errorSink and only then calls super(key). Java requires the superclass constructor call to come first, so the class cannot compile. Moving super(key) to the top fixes this and keeps the field assignments as they are. In the handler, when the throwable is an Exception, the code calls apiError.i(...) and loading.l(...). These names are unclear. They are probably meant as LiveData setters, and the matching call sites elsewhere are moving to setValue, so I'm switching these to named LiveData methods too.

I choose postValue over setValue on purpose. A CoroutineExceptionHandler can run on whatever thread the coroutine failed on, and setValue throws off the main thread. Throwables that are not Exceptions stay ignored, and that behaviour does not change. A test should check that an exception thrown in a coroutine launched with this handler ends up in apiError with the given error sink, and that loading becomes false.